The typed buffer helpers in BufferFactory (allocateShorts, allocateInts, allocateFloats) hand back buffers several times larger than requested, because the count is treated as bits rather than bytes. Each should return a buffer whose capacity equals the requested element count, without wasting memory.

Right now allocateShorts, allocateInts and allocateFloats call allocateBytes with the element count multiplied by Short.SIZE, Integer.SIZE or Float.SIZE. Those constants give the width in bits, not bytes, so the byte buffer is eight times too large. The view made by asShortBuffer, asIntBuffer or asFloatBuffer therefore has eight times the requested capacity. Any caller that relies on capacity() or limit(), or that hands the whole buffer to native code, gets stale trailing elements and wasted memory.

I'll divide by Byte.SIZE in each of the three helpers. That keeps the fix close to the existing form and works on any Java version; Short.BYTES and its siblings only arrive in Java 8. The product is computed before the division, so for very large counts it could overflow int before dividing. The old code already risked this at the same counts, and dividing first would be exact anyway. A test should allocate a few sizes, including zero, and check that the returned buffer's capacity equals the count exactly.